The paging scroll listener still starts its next-page load through a project-local coroutine helper, while the other list screens and engine code now use the standard kotlinx coroutine and kotlin library APIs directly. The listener should start the same paging task the same way on the standard APIs, so the project stays consistent.

When the last visible item is at or past (presenter.scrollOffset * 10) - 10, is before the final item, and presenter.isScrolling is false, PagingScrollListener calls Coroutines.launch(presenter.activity, null, new TaskContinuation(presenter, null, 2), 3). The null context and the trailing 3 look like a defaults mask. The 3 probably means "use the default context and start mode". The same wrapper is being replaced in HistorySgfPresenter and KifuListActivity, and its Coroutines.launchTask variant in LoadMoreScrollListener. If this listener still imports jobs.Coroutines, it keeps that helper alive for one call site.

I'll call BuildersKt.launch directly with the activity as scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. I'll keep the same TaskContinuation with label 2 and leave the scroll condition exactly as it is. The imports need to change to match. A test should check that scrolling near the end starts one load, and that no load starts while isScrolling is true or when the last item is already visible.